The image request manager subclass refers to its parent, constructor types and overridden methods through short, unclear names (i_2, j_2, o_2, f_2, com.bumptech.glide.c_2, and methods such as v, a, b, m, q). These do not line up with Glide's public API, so the class cannot be built or reasoned about against the real library. Its typed overrides may not override anything at all. It should subclass Glide's RequestManager and override the real option-setting, as…, download and load methods, with unchanged behaviour. That includes keeping every chained call typed as ImageRequestBuilder and converting foreign options into ImageOptions.

Today ImageRequestManager extends i_2, and its constructor takes a com.bumptech.glide.c_2, a j_2, an o_2 and a Context. It overrides v(f_2) so that an ImageOptions instance goes to the parent as is, while any other options object is wrapped with new ImageOptions().b(options). a(Class) builds a new ImageRequestBuilder from the inherited fields d and e. b, c, d, e and i cast the parent's result to ImageRequestBuilder, and m, n, o, p and q do the same for the Bitmap, Uri, Integer, Object and String loaders. The intent is clear. The names are not, because none of them match the library the project uses.

The root problem is that each override's meaning depends on a name that only this codebase understands. Against Glide's real RequestManager, @Override on v or q would fail. Even where it compiled, a silent mismatch would leave the parent building plain RequestBuilders, and the casts would throw ClassCastException. I want each member to match its real counterpart. The parent becomes RequestManager, and the constructor takes Glide, Lifecycle and RequestManagerTreeNode. The option hook becomes setRequestOptions(RequestOptions), and the factory becomes as(Class). The typed accessors become asBitmap, asDrawable, asFile, asGif and downloadOnly, and the five loaders are overloads of load.

I considered keeping the short names and adding a thin shim layer that forwards them to the real ones. That would double the surface, keep the confusion alive and add nothing. Renaming in place keeps the bodies exactly as they are, which is what makes this low-risk. For setRequestOptions I match the parent's declaration, protected synchronized. That way the wrapping logic runs under the same lock the parent uses and does not widen visibility. The builder factory now passes glide and context, the parent's fields under their real names, in place of d and e.

The delicate part is the mapping. The order b→asBitmap, c→asDrawable, d→asFile, e→asGif, i→downloadOnly has to be right, or a caller expecting a Bitmap builder gets a Drawable one and nothing fails until runtime. The casts only hold while the parent routes asBitmap and its siblings through as(), so that override has to actually override. Folding five distinctly named loaders into load overloads means resolution now goes by static type. A call site that passes a bare null or an Object-typed String may land on a different overload than before, so I probably need to check those call sites. The ImageOptions().apply(options) path relies on ImageOptions.apply accepting any BaseRequestOptions.

This cannot land alone. ImageRequestBuilder has to extend RequestBuilder with the same constructors, and ImageOptions has to extend RequestOptions with apply, autoClone and the rest under their real names. ImageLoader and other callers must switch to centerInside, DiskCacheStrategy, RequestListener, targets and transitions. Some doc comments in the sibling classes still mention ImageRequestManager.v, .a and fields d and e. Those need a look so they don't point at names that no longer exist.

A test should pin down four things. First, calling setRequestOptions with a plain RequestOptions leaves an ImageOptions as the stored options, and passing an ImageOptions also leaves an ImageOptions as the stored options. Second, as(SomeClass) returns an ImageRequestBuilder. Third, asBitmap, asDrawable, asFile, asGif and downloadOnly each return an ImageRequestBuilder without a ClassCastException, and for the resource type matching their name. Fourth, each load overload returns an ImageRequestBuilder, so chained calls stay typed end to end.